Several view models, including the push subscription list, call library helpers through short, opaque member names such as Intrinsics.e, Intrinsics.d, Intrinsics.l, Unit.a, Dispatchers.c, a one-letter LiveData method and an a(Object) mapping method. They do not line up with the public Kotlin, coroutines and AndroidX APIs, so the code is hard to read and hard to build against the standard libraries. Each call should use the library's documented name instead, with the view models' behaviour unchanged: same null checks and messages, same flag logic, same published values.

Right now SubscriptionListViewModel does its null checks through Intrinsics.e and Intrinsics.d, and it fails on a missing AboRepository.instance through Intrinsics.l followed by throw null. It publishes the push-user state with subscriptions.j(...), hands its reload work to CoroutineUtils.withContext with Dispatchers.c, and returns Unit.a. The mapping helpers AnyAboPredicate, WeekdayPredicate and AboConditionFunction override a method called a(Object). None of these names tells a reader what the call does. They also do not match the members that the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle actually publish.

The meaning of each call is clear from how it is used. The parameter checks on context, continuation, charSequence, intent and zArr become checkNotNullParameter. The checks on values returned by getApplication(), TalnolorConfig.instance and the Transformations.map results become checkNotNullExpressionValue. The uninitialized-instance path becomes throwUninitializedPropertyAccessException, and I keep the throw null after it. Unit.a becomes Unit.INSTANCE. The mapping override becomes apply, which matches the function interface that Transformations.map expects. I keep every message string as it is, including the long "Transformations.map(…" texts, so any failure message stays the same.

Two of these mappings need more care. For subscriptions.j I am choosing postValue. The value is set in the constructor, and it is set again from the sync callbacks in onError and in the completion path. Those callbacks may well run off the main thread, and postValue can be called from any thread, whereas setValue must be called on the main thread. For Dispatchers.c I am choosing getIO(). The coroutine reads alerts through AlertManager.getInstance(...).getAlerts(), which is storage work, so the IO dispatcher fits. The comment above that call still names the context as "s0.c". I should reword it to say the IO dispatcher, so it does not describe a name that no longer appears. Inside UpdateCoroutine, repository.alertList.j(...) is still opaque, as is the helper r.b.a.i.i_2.P used in the constructor, and they belong to other classes. I am leaving both as they are in this pass, and they still need a look later.

I am not touching the logic, and that is deliberate. AboConditionFunction keeps the same four kinds. Kind 0 is interval and stays hidden whenever trip search calls are prevented. Kind 3 is connection and needs both trip search allowed and push flag 1. Kinds 1 and 2 depend on push flags 4 and 8. Every kind lets an empty list count when isPushShowEmptyGroups is set. The combiner still returns true only when all of its bits are false.

The same renaming has to go into the sibling classes so the project stays consistent. TariffDataViewModel needs invoke, Gson's fromJson, JsonParseException in its catch and LiveData getValue. PushHistoryViewModel and TariffRefreshViewModel need the same Intrinsics names. Other files are probably affected as well. I still need to search the project for remaining uses of the short names.

A test should pin down that each has-flag gives the same Boolean for each combination of config flags and for empty versus non-empty lists. It should check that anySubscription is true only when all six flags are false. It should check that subscriptions receives hasPushUser() after construction, after an error callback and after a finished sync. It should also check that constructing the view model when AboRepository.instance is null still throws.